The native-language settings screen is wired to the wrong view model. The provider slot for it still builds the older language-settings view model and casts its three dependencies to the older types. The secondary provider case it relies on now yields a different delegate, so that cast fails at runtime. The slot should build the view model the native-language screen actually uses, with matching dependencies, so the screen opens and works.

Today, case 12 of `SwitchingProvider` builds a `LanguageSettingsViewModel`. It takes a `LanguageGateway` from `thirdProvider`, an `AppLanguageManager` from `firstProvider` (a `ProviderFactory4`), and a `LanguageSettingsHelper` from `secondProvider`. The comment above it says `secondProvider` must be a `SecondarySwitchingProvider` built with case 9. That case now builds a `NativeLanguageDelegate`, fed by a `GetNativeLanguagesUseCase` from case 3, instead of the helper. So the `(LanguageSettingsHelper)` cast here no longer matches what arrives and would fail at runtime. The two switch statements have to move together. I could keep the old view model and add a new case, but case 9 no longer produces the helper, so the old constructor cannot be satisfied. Instead I rebuild case 12 as a `NativeLanguageViewModel` taking a `MetaGatewayImpl`, an `AppLanguagesManager` and the `NativeLanguageDelegate`.

I use fully qualified names and drop the two imports that become unused. `AppLanguageManager` stays imported; whether other cases still need it deserves a look. I also keep the comment about the case-9 invariant, worded for the new delegate. One edge case: I cast to the concrete `MetaGatewayImpl`, so the binding behind `thirdProvider`, and the object behind `firstProvider`, probably need checking to confirm they really yield those types. A test should build case 12 with its real sub-providers and assert that it returns a `NativeLanguageViewModel` without a cast failure.